Across the codebase, @Override annotations carry trailing comments naming a supertype, and at least one class carries a stray header comment that says nothing about the code. This is noise, and in places the named type does not match the declared superclass, which misleads readers. Remove these comments without changing any behaviour or the real documentation.

In VersionedParcelWriter, createChild, hasField and writeField each have a trailing comment on their @Override naming app.parcel.VersionedParcel. The class declaration also has a leftover comment above it that tells a reader nothing useful. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing and can drift out of date. In other binding classes it already has: ThemeColorItemBinding extends ViewDataBinding, but its overrides are tagged base.BindingBase, and InjectableFragment's say x0.u_2, which is unclear to anyone reading it. Fixing each comment to name the right type would still leave something to maintain, so I'd rather delete them all and keep the bare @Override.

I only touch comments. The Javadoc on hasField, about ids being compared as decimal strings so "10" sorts before "9", and on writeField, about the header-at-100-plus-12-bytes example, describes real behaviour and stays. The same goes for the explanatory comments inside setVariable and onClick in the binding classes. Other files need the same sweep. There is no logic to test: the build should still compile with every @Override in place, and existing tests should pass unchanged.